The comments around the date picker setup in the add-guest screen spell out millisecond arithmetic and int-range remarks that restate the code and clutter it. They should state only the intent, the seven-day range and the one-hour default, with behaviour unchanged.

Right now the picker code sets tillDate to the current time plus 7 * 24 * 60 * 60 * 1000 and def to now plus 60 * 60 * 1000. The comments above those lines describe the range and default, but they also spell out the products and add a remark that the weekly figure fits in an int. That restates what the expressions already say. If anyone later adjusts a factor, those numbers would quietly go out of date. The intent, seven days ahead and one hour after now, is the part worth keeping.

I am only shortening the comments, so tillDate, def, minutDate and the SimpleDateFormat setup stay exactly as they are. I am deliberately not touching the expressions themselves, for example by turning them into long literals, because this is comment cleanup and not a behaviour change. No test is needed. A check that the picker still opens with a seven-day window and a one-hour default would confirm nothing moved.